The room chat tests and the public class chat tests each carry their own copy of two scenarios. One is a teacher's line floating for five seconds, with the red dot, while the chat panel is closed. The other is two lines arriving back to back after the history line, where both must be kept in order. The copies already differ in small ways, and any fix has to be made twice. I want each scenario to live in one place that both kinds of class test share, so that the two screens are held to the same expectations.

At present the shared base class only offers a helper that sends two teacher chat lines together, waits until the teacher receives both notifications, and then sleeps 300 ms. Everything around it sits in each test class. That includes sending the history line first, joining, waiting for the list to hold one entry, waiting for three, and checking the contents. The floating-line test is copied almost word for word in ChatTest and PublicChatTest. The differences are that the room version sends through `teacherSends` and the public one calls `teacher.send` directly, and that the public one first switches to full screen.

Both scenarios are about the class screen's own behaviour, so they belong in the base class. The two-line scenario needs to join after the history line has gone out, which means the base class has to be able to call join itself. I'll declare join as abstract in the base class, returning the activity type A. RoomTest and PublicTest probably already have a join with a matching shape. I still need to check that their signatures fit an abstract method returning A and that neither conflicts.

The one real difference between the screens is where the chat list lives: `ChannelActivity.msgList` for rooms and `PublicClassActivity.msgList` for public classes. Rather than adding another abstract hook, I'll have the caller pass that list in as a `List<ChatMsgBean>`. The base method then waits on its size, one after the history and three after the pair, and checks that the entries at positions 1 and 2 are the first and second lines. The public test used to wait on `rows()` instead of the list size. To keep its check on the visible list, it should assert three rows after the shared scenario. That ordering matters, because the rows may lag the list by a main-looper pass, and the shared method's wait on the list comes before that check.

The floating scenario needs nothing passed in. It asserts the red dot is hidden, sends 看黑板, waits for one child in `ll_chat_container`, checks that the dot now shows and the text reads "李华 看黑板", then idles the main looper for five seconds and expects the container to be empty. The public test still clicks full screen before calling it, and each test keeps its own follow-up of opening the panel and checking that the dot clears. One edge case is that the room test used `teacherSends` while the shared version uses `teacher.send`. I should confirm these do the same thing for rooms, or the room case could quietly change.

With the bodies moved, both test classes drop their now-unused imports of Looper, LinearLayout, TextView, Duration and shadowOf where they no longer need them. The base class gains the assert imports, LinearLayout, R, ChatMsgBean and Duration. Separately, BoardTest's private reflective `get` helper is worth opening up to subclasses as a protected method. DrawingTest can then read HBoardView's executor through it instead of repeating the field lookup inline.

The tests themselves pin down the behaviour. The two-line case must leave both lines kept in order, after the history line, when the socket thread takes them in before the main thread runs. The floating case must show the dot and a single floating line that is gone after five seconds of main-looper time. Both should still pass unchanged for both screens, which is the point of sharing them.